The effect parameter screens build their value labels, like "5 ms", "40%" and "1200 Hz", by calling string-joining helpers that live in separate utility classes, StringHelpers in one screen and SharedCalls in another. Label formatting should go through a single shared helper, so every screen joins a value and its unit the same way.

Right now DelayParamsContent builds its delay label from Geometry.formatValue(delay) joined to " ms" through StringHelpers.concat. It builds the mix label from Geometry.formatValue of 100 times wetDryMix joined to "%". DynamicSystemContent does the same job with SharedCalls.concat for the strength, crossover frequency and side gain labels. Two helper classes doing one thing makes it unclear which one to use, and it invites the two to drift apart. I'm moving every label call onto Formatting.concat. Only the receiver changes: the arguments, the formatValue and roundToInt calls, and the unit suffixes all stay as they are. I'm not merging these into one formatted-label function yet, because the screens format their numbers differently.

DynamicSystemContent passes ints, and the Hz frequencies go in raw, so Formatting.concat has to accept whatever argument types those call sites use. I still need to check that. The other callers of StringHelpers and SharedCalls also need a look before either class can be dropped. A test should check the exact strings, for example that delay ends in " ms" and mix ends in "%".